The `dest` attribute info on the diagnostic storage condition ARRef interface is null, so any code that reads metadata for `dest` has to special-case it. It should carry real metadata (name, owning class path, value enum type), matching the other ARRef interfaces, so generic attribute handling works without null checks.

Right now `DEST_ATTRIBUTE_INFO` in `MIDiagnosticStorageConditionARRef` is set to null, and its Javadoc warns readers to accept null. The same placeholder sits in many sibling ARRef interfaces: enable condition group, data element, service table, freeze frame, software cluster requirement, and others. Generic code that walks attribute infos cannot learn the attribute name, the owning model class, or the enum type of `dest` from these. I can keep the null and push checks into every caller, but that leaves the gap in place. Instead I'll build a real `MDFAttributeInfo(64, DEST, "<qualified class path>", null, <TypesEnum>.class)`. For this interface the path is "ar4x.diagnosticextract.dem.diagnosticcondition.DiagnosticStorageConditionARRef" and the enum is `MIDiagnosticStorageConditionTypesEnum`. The null-warning comment goes away.

I'll make the same change across the sibling interfaces. Where some of them leave relation infos null, I'll fill those with anonymous `MDFRelationInfo` instances whose `getOppositeRelationInfo` looks up the opposite end at call time, so the mutually referencing interface constants stay untangled. A test should assert that `DEST_ATTRIBUTE_INFO` is non-null and reports "dest", the expected class path, and the matching enum class. Callers that currently guard against null probably deserve a look too.